When a list item's "more" button sits near the bottom of the screen, its popup should open directly above the button, with the popup's bottom edge at the button's top. Today the upward popup is placed at a vertical offset that has nothing to do with the popup's height, so it overlaps the button or floats at the wrong place.

Right now, when the space below the button's top is less than four button heights, the code sets the upward background and calls showAtLocation with y equal to locations[1] minus anchorRect.right / 4. anchorRect.right is the button's right edge in screen coordinates, a horizontal value. The vertical offset therefore depends on where the button sits across the screen, not on how tall the popup is. With left 600 and width 80 the offset is 170 pixels, and that only matches the popup by chance. The fix is to subtract the popup's own height. Before it is shown, popupView may not have been laid out yet, so I measure it with UNSPECIFIED specs and then use getMeasuredHeight.

I am not using anchorRect for this, and I am not hard-coding a height, because that would break when the content or the density changes. The same faulty formula is in NoteAdapter2's report popup, so I fix it there too. One open question: the background drawable's padding may change the final window height compared with the measured content. A test should check that the popup's bottom edge lines up with the button's top when the button is near the bottom of the screen.